The time-slot list on the booking screen is hard to read and maintain. Its null checks, time comparison and click handling go through helpers with unclear names such as z4.a_2 and p6.b_2. A reader cannot see what tapping a slot actually does without tracing those helpers. The sibling adapters for date tabs, cities, addresses and media are being cleaned up the same way. The adapter should use the standard Kotlin runtime checks and state its tap behaviour plainly: tapping an available slot selects that time and refreshes the list. What users see and how the screen behaves must stay the same.

Today onBindViewHolder casts the holder and checks it with z4.a_2.s. It reads the slot as a TimeSlot and decides selection by comparing slot.time with activity.selectedTime through z4.a_2.e. Availability is applied first, so a full slot always looks disabled. The click listener is a p6.b_2 built from the slot, the activity, the adapter and the index 1. onCreateViewHolder does the same kind of parameter check on the parent. None of these names say what they do. The click path matters most, because the selection logic sits inside a helper that other callers probably share and steer by that integer.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the standard runtime calls, and the other adapters in this cleanup move to them too. I keep the same "holder", "item" and "parent" strings, so any null failure reads the same. I will replace the click helper with an inline lambda that sets adapter.activity.selectedTime to slot.time and calls notifyDataSetChanged. I want the index-1 branch of p6.b_2 to do exactly that before I drop it. A full redraw is needed so the previously selected slot loses its highlight. The list element type becomes BookTimeSlot. I still need to check that the list is filled with that type and that it exposes time and available, or the cast will fail at runtime.

Full slots keep setEnabled(false), so they ignore taps even with a listener attached. A test should pin down three things. Tapping an available slot updates selectedTime and re-renders every row. A full slot stays disabled and does not change the selection. A slot whose time equals selectedTime but is unavailable still looks disabled.